In the "my goods" list, the local boolean that says whether a listing is off-shelf is named as if it meant "the shelf is empty". It actually means the listing's status is exactly "下架". The name misleads anyone reading the row-building code, which uses it for the badge, for showing the polish button, and for the list/delist button label and colour. Rename it so it says what it holds. Nothing should change for users: the same badges, buttons, colours and click behaviour must appear for every status, including a null one.

When the row for a goods item is built, one boolean is computed from "下架".equals(g.status). Only that exact string counts, so a null or any other status is treated as on sale, and the nearby comment says so. The boolean is called shelfEmpty. Three places below it in the method read from it. It picks the badge, either "已下架" in grey or "上架中" in teal with matching fill and border colours. When false, it adds the "擦亮" polish button. It also chooses between "上架" in green and "下架" in orange for the toggle button. The problem is only the name. "Shelf empty" suggests the seller has nothing listed, or that stock is gone, not that this one item has been taken down. That invites misreading the conditions, most of all the negated one guarding polish.

I'll rename it to offShelf, which matches the existing comment "已下架" and the badge text. I'm keeping the name positive rather than flipping it to an onSale flag with the opposite meaning. Flipping would mean inverting every ternary and the polish guard, with a real chance of swapping a colour pair or a label. A straight rename keeps every branch exactly where it is.

The variable is local to this method, so the rename covers its declaration, the four ternaries in the badge call, the polish guard and the two ternaries on the toggle button. No other code refers to it. The definition stays the same: exact string match on g.status, null-tolerant because the literal is the receiver. The locked flag and the action-row logic around it are untouched. The click handlers for startEdit, polish, toggle and remove also stay as they are.

Tests for this should pin behaviour, not the name. A status of "下架" should give the grey "已下架" badge, no polish button, and a green "上架" button. A status of null, or any other value, should give the teal "上架中" badge, a polish button, and an orange "下架" button. Those results should be identical before and after the rename.